The place details menu code does not compile. In the horizontal category row, the call that lists the categories does not resolve, and neither does the click-handler reference for each category title. I want the row to build again and to keep working as it does now.

CategoryRow builds a LazyRow and calls items(uiState.categories, key = null, contentType = NoContentType) to render a ListItemMenuTitle per category. The overload that takes a List is an extension in androidx.compose.foundation.lazy, and this file never imports it. So the compiler only sees the count-based member items, and passing a list fails. The title also receives categoryClickHandler(menuInteractions), a lowercase name that probably no longer resolves. The handler is most likely the class-style CategoryClickHandler, in line with SelectMenuTab, SelectCommentsTab and SelectBranchesTab, which are becoming internal so other files can use them.

I will import items and call CategoryClickHandler. Renaming the declaration back to lowercase would break that naming pattern. I still need to confirm that CategoryClickHandler exists with that constructor and is visible to this internal class, not private. Everything else stays the same: key = null still tracks items by position, and NoContentType still gives every title one content type. A test should confirm that the row renders one title per category, and that tapping a title reaches menuInteractions the same way as before.